The cover item model now uses generic attribute fields, and the old per-purpose fields are gone. The aluminum edit screen still reads the old ones, so it no longer builds. It should compile again and keep matching saved frames to catalog products and saving edit items.

When a saved frame is restored, the screen loads the products from AluminumCatalog. It picks the first product whose fontStyle equals frame.bookTitle and whose first cover item's fileName equals frame.backgroundFile, then builds the editor from it. When saving, each item's matrix values go into the ALUMINUM_FILE table along with an isedit value taken from items.get(i).edited. The cover item class has moved to a shared attribute scheme of attrType, attrKey, attrName, attrValue, attrImage and attrLabel, and the screens that read cover items are being moved to it together. So this file has to follow, or the build breaks.

For the product match I compare attrType against frame.backgroundFile. For isedit I write the item's flipped flag. Both are cut down to a field rename, with no extra mapping layer. Other screens map the background file to attrKey, not attrType, so I still need to confirm that attrType is what the aluminum catalog fills for this field. I also need to confirm that flipped carries the meaning isedit expects. A test should restore a saved aluminum frame and check that the same product is found. It should also save items and read isedit back.